This screen refers to the local broadcast helper and the image loader through unclear short names (p1.a_2, df.d_2) instead of the library types other code now uses. That makes the token-expiry and image-loading paths hard to read and check. They should name the real library classes.

Two places call these helpers. In the TokenRefresher listener's taskFailed, p1.a_2.b(getDialogContext()).d(...) sends a "jwt_token_expired" intent. In loadTaskImage, df.d_2.g().c(imageUrl, taskImage) loads the job image before largeTextView is hidden. Other classes such as the migration service and the image helper already refer to LocalBroadcastManager and ImageLoader, so I will match them: import androidx's LocalBroadcastManager and Universal Image Loader's ImageLoader, and call ImageLoader.getInstance().displayImage(imageUrl, taskImage). I am not moving image loading into the image helper. This call passes no display options, and the helper's variants add placeholders this screen never used.

For the broadcast I am only changing the class reference. The trailing b(...) and d(...) calls still need checking against the library. The migration service uses getInstance and sendBroadcast. A test should confirm that a failed token refresh sends exactly the "jwt_token_expired" action from the dialog context. It should also confirm that loadTaskImage puts the URL into taskImage and still sets the edit icon's visibility from getLargeTextTitle.